Every link tapped inside the app's embedded web pages, such as the forgot-password page, currently loads in that same in-app view, which exposes the JavaScript interface. Links to the same site should keep opening in place, and links to other sites should open in the device browser instead.

Right now the TbsWebView client's shouldOverrideUrlLoading loads every URL in the same view and returns true. Any page reached by a link therefore runs inside a WebView that has the app's JavaScript interfaces attached, like "AppInterface" on the forgot-password page. I want to compare the requested URL with view.getUrl() by scheme, host and port. A match loads in place. An http or https URL that doesn't match goes out through an ACTION_VIEW intent, and I catch ActivityNotFoundException in case no browser is installed. I keep returning true for everything, so other schemes are simply dropped. Comparing scheme, host and port is stricter than a host-only check, and it's clearer than a hardcoded allowlist of domains. A null current URL counts as not the same origin.

In the login test I drive the client directly. A help path on the same host should become the last loaded URL. A link on another host should leave the last loaded URL unchanged and start an activity whose data is that link.